The SpeedInfo composable, used for the in-trip maximum speed selection, no longer fits the APIs it calls. The view model's speed-selection method, the BeAppTracking select-item and select-component calls, and DividerUiState all take different names and parameter labels now. The colour scheme's outline accessor is also different. Until the call sites match, the screen does not compile. The speed chips, the maximum-speed checkbox, its dividers and its analytics events need to build and behave exactly as they do today: same selection toggling, same tracked event values, same one-based index.

SpeedInfo renders a row of speed chips. Tapping a chip flips item.isSelected and passes the item to the view model via setSelectedSpeedItem. If the item ends up selected, it calls BeAppTracking.trackSelectItemWithIndex with screen, type, content and indexItem, where indexItem is index + 1 as a string. The checkbox fires trackSelectComponentOnly with screen and type when checked, and trackSelectComponentId with only type when unchecked. It colours its unchecked state with colorScheme.outlineVariant(). The dividers build DividerUiState with a dividerDirection argument.

The callees have moved to a new naming scheme. The view model method is now selectSpeedItem. The tracking parameters are screenName, componentId, itemId and index. DividerUiState takes direction. The same pattern shows in other screens, where DividerUiState's dividerType became type and the button's buttonSize and buttonText became size and label. This looks like a single renaming pass across the design system and tracking layer.

I'll rename the calls rather than add compatibility wrappers or aliases. Aliases would keep two vocabularies alive and hide the migration. Named arguments make each mapping explicit, so screen goes to screenName, type to componentId, content to itemId and indexItem to index. Every value stays as it is: "ride_in_trip", "select_maximum_speed_value", "checkbox_maximum_speed" and "unselect_checkbox_intrip", plus the one-based index string. The flip still happens before the view model call, so selectSpeedItem receives the item in its new state, and I'll update the comment that names the method. For the unchecked colour I'll use colorScheme.outline, since outlineVariant() is no longer available. That is a visual change worth checking against the design.

The edge case is ordering. Tracking still fires only when item.isSelected is true after the flip. Tapping the current chip clears the selection and sends no event. A test should tap a chip and assert that selectSpeedItem got the flipped item and that the tracker got componentId "select_maximum_speed_value" with index "1" for the first chip. It should then tap the same chip again and assert no second event, and toggle the checkbox to check both tracking paths.